The container binding for the view_scroll_to_bottom layout still targets the project's own binding base: its constructor takes the old component type, and its field-change callback uses a different argument order. It cannot plug into the AndroidX data-binding runtime, and the generated mapper has no way to build it from an inflated root. It should work as a standard AndroidX binding, matching the other layout bindings being moved.

ContainerBindingImpl still imports binding.BindingComponent and overrides onFieldChange with the order (localFieldId, mode, obj). Neither matches the AndroidX ViewDataBinding contract. That contract expects a DataBindingComponent and an onFieldChange of (int, Object, int). It also has an abstract setVariable, which this class does not implement yet. So I swap the import and constructor type to androidx.databinding.DataBindingComponent and reorder the onFieldChange parameters. The body still returns false, because nothing is observed. I add a setVariable that returns false, since this layout has no BR-addressed variables. The sibling bindings (button, action rows, text label, header contact) get the same treatment, so all of them line up with one base.

The mapper also needs a static factory that builds the binding from the inflated root once the tag matches. I follow the pattern used elsewhere. It calls mapBindings with a count of 2, no includes and VIEW_IDS. It casts the root slot to LinearLayout and constructs the binding. Then it sets dirtyFlags to -1, clears the root's tag, calls setRootTag(view) and invalidateAll(). VIEW_IDS maps one id to index 1, so I need to check which mapped slot the container argument should receive. A test should check that the factory's container field points to the intended view and that the root tag is cleared. It should also check that setVariable and onFieldChange both return false for any input.